In the pickup handler of ShastEye, the local flag that marks a picked-up stack as storage blocks or ingots is named `isValue`, which reads awkwardly and hides its meaning. Rename it so the check reads clearly as "is valuable", with no change in behaviour.

In `onPickup`, when a `ServerPlayer` picks up an item, the handler computes a boolean from whether the stack carries the `Tags.Items.STORAGE_BLOCKS` or `Tags.Items.INGOTS` tag. It then requires that boolean together with a count of at least 32 before it bumps `dupeWarnings`, calls `broadcastAlert` and appends to the player's log. The logic is fine. The name `isValue` just doesn't say what it means, since the flag is really "this stack is valuable". I'm renaming it to `isValuable`.

The variable is local and used only in the declaration and the single `if` right after it. Renaming both spots covers every use, so nothing else in the file or the project needs to change. I'm deliberately leaving the condition, the threshold of 32 and the alert text alone, because this is only a readability cleanup. A test should confirm the handler still flags a single stack of 32 or more ingots or storage blocks and ignores smaller or untagged stacks.